When a logged-out user taps the heart on a listing in Discover's strip, the login screen opens, but once they log in the listing is not saved and the account tab does not show them as signed in. Logging in from a heart here should end like it does from the result list's heart: the listing saved and the account tab showing the user.

Right now `FavoriteUtil.saveFavorite` handles a guest, or a property without an id, by resetting the Checkable to `property.isSaved`. It then calls `context.startActivity` with the LOGIN intent, carrying `extra_property` and `FLAG_ACTIVITY_NEW_TASK`. Nothing ever comes back to the host, so once the user is logged in no one saves the listing. MainActivity already handles request code 5101 with RESULT_OK by calling `handleLoginResult(data)`, and that is probably what saves the pending favorite for the result list's heart. So when the context is an Activity, I start the login with `startActivityForResult(login, 5101)`. When it is not, I keep the old new-task start. That way a service-like or application context does not crash, and the intent keeps the property extra either way.

MainActivity's 5101 branch also needs to post a sticky `UpdateProfileEvent`, so the account tab, which may already be showing the login form, redraws for the user. The test should cover this path: a guest taps the Discover heart, the started activity carries request code 5101, and after logging in the favorites request includes the listing and the account tab shows the user's name.